The settings screen's binding names its views by position (firstText through seventhText). So the activity reads like "set the version on thirdText" or "listen on sixthText", and nothing tells you which row is which. Because all seven are TextViews, wiring the wrong one compiles without complaint. The views should be named for what they do: push, cancellation, version, invitation code, logout, change password and cache size. Behaviour should stay exactly the same.

Today SettingActivity puts the version string ("当前版本 " plus the version name) into thirdText and the formatted cache size into seventhText. It attaches the throttled click listener to sixthText, firstText, fifthText, fourthText and secondText, plus the two layouts. Nothing in those names ties a field to its row. The binding's own comment warns that the constructor takes its arguments in a different order from the field declarations, so a swapped pair would compile and quietly bind the wrong view. Meaningful names make that kind of mistake visible. I map the fields this way: firstText→push, secondText→cancellation, thirdText→inspectVersion, fourthText→invitationCode, fifthText→logout, sixthText→modifyPwd, seventhText→tvCache. leftLayout and rightLayout keep their names.

The renaming has to land in the binding's fields, constructor parameters and doc comment, and in this activity, all together. The layout ids that the binding is generated from probably need the same rename, and onClick probably switches on view ids that need a look as well. The constructor's parameter order stays positional, so the new names must follow the same slots as before. A test should check that the version text lands on the version row and the cache size on the cache row, and that each row's click still reaches the same handler as before.